The embedded Tomcat setup registers its custom error pages for 404, 500 and 403 using bare integer status codes, and the servlets do the same when rejecting requests. Those magic numbers make the intent harder to read and easy to mistype. The status codes should be expressed by their standard servlet API names, with the same behaviour as now.

Right now EmbeddedTomcat8 builds three ErrorPage objects, one each for not found, internal server error and forbidden. Each gets a literal code through setErrorCode, and the locations are left as they are. The 404 page still comes from the custom.page.for.404.error system property, defaulting to /PageNotFound.jsp. Elsewhere, FrontController and DefaultServletForSradef call sendError with 501 for DELETE, PUT and OPTIONS, and FrontController uses 403 for denied browser access. The fix is to use the HttpServletResponse constants SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_FORBIDDEN and SC_NOT_IMPLEMENTED instead.

I'm using the servlet API constants rather than defining project-level ones because they are the standard names and already available. This file needs a new import of javax.servlet.http.HttpServletResponse. The constants have the same int values, so nothing changes at runtime. A test could check that the context holds error pages for exactly these three codes at the same locations, and that the unsupported methods still return 501.